Two problems in the cart flow need fixing. On the checkout screen, the cart lines should appear as soon as the screen opens, even before the user has picked a delivery place. If the user opens the place search and backs out without choosing anything, the screen should carry on with the cart intact and not crash. Separately, when the product screen is opened with a quantity already given, adding the product should put that quantity in the cart. Today that quantity probably isn't honoured. Both problems break ordinary ordering paths, so tests should lock the behaviour in.

In ConfirmRestaurantsProductActivity, onActivityResult declares its Intent parameter as non-null. When the place search is cancelled, it reports RESULT_CANCELED with a null intent. Kotlin's parameter check then throws before the resultCode test is even reached. I'll make the parameter nullable and keep the dereference inside the RESULT_OK and find-place branch, where data is expected. onResume currently only calls super, so the product list is probably filled only on some later path, likely once a place comes back. Calling fillData from onResume makes the cart show on the first resume and refreshes it after returning from the search or from the background. I prefer that to filling once in onCreate because every return goes through onResume. The risk is that fillData runs several times, so it must rebuild container_products rather than append to it. The test checks for exactly two children when the screen opens, before any place is chosen, and again after a real pick. I'll also switch the order-sent dialog from hide to dismiss, so it doesn't leak once the screen finishes.

For the product screen, ShoppingCarItemActivity should read the PARAM_CURRENT_RESTAURANT_PRODUCT_QUANTITY extra and use it as the starting quantity when container_add_product is tapped. I still need to check how it handles that extra today and what default applies when it's missing.

The checkout test should assert the two lines before any place is chosen. It should then click edit_where_we_go, wait for the search to start, and feed back a cancelled result with null data through Robolectric's receiveResult. Finally it should pick "Paseo Durango" and confirm the line count and the costs. A separate test should start the item screen with a quantity of 2, tap add, and assert that the first cart product has quantity 2.